The start-up test checks the update offer and the activity picture only through assertions, so nobody can see what the user actually sees when the app opens. The test should also leave a picture of the screen at the moment the update offer appears, over the main activity, so a reviewer can check the layout by eye.

Today StartUpTest builds MainActivity and waits until both dialogs are up. It then reads the offer's title text, taps confirm and checks the started intent. Nothing is ever rendered to pixels. Under Robolectric's default graphics mode, drawing a view does not produce real pixels, so a screenshot helper would give an empty image. The class therefore needs native graphics. I am putting @GraphicsMode(NATIVE) on the class rather than on the method, because this class is small and its views can all be drawn the same way. The other test classes put it on single methods.

The shot goes right after the offer dialog is found and before its confirm is clicked, so the dialog is still showing. It is named "start_offer" and taken of main, so the helper composes the activity with its dialogs. The helper can throw reflective and IO exceptions, so the method's throws clause widens from InterruptedException to Exception. The existing assertions stay the test's real checks. The image is an aid only, and the test should still assert the title text and the update intent as before.